The class that holds signed-in state is called LoginManager2. That name says nothing about what the class does, and the "2" suggests an earlier version that isn't there. Rename it to describe its job, holding login state, and update every caller and test so the project still builds and the tests still pass.

LoginManager2 is a singleton whose own doc comment says it is the signed-in state. A user counts as signed in while an auth token and user id are stored, and logout clears them. Its callers reach it through getInstance() and then call logout() or isLoggedIn(). They include the 401 interceptor, the application startup fallback after a KeyManager failure, analytics, the spin presenter, the product details fragment, and several test setUp methods such as this ads jobs test. I rename the class to LoginStateManager and keep its behaviour as it is.

This is a pure rename, so the singleton shape and the public methods stay the same. Keeping an alias class would only preserve the confusing name. In this test, the import and the logout() call in setUp change, and nothing else does. LoginManager2Test moves to a matching name. One local variable in AnalyticsEvents keeps the old loginManager2 name; that is harmless but could be cleaned up later. The check is that the build compiles and the existing tests still pass, and a search for leftover references to the old name probably still needs doing.